The "add all products to the mall" confirmation dialog, and similar confirm dialogs in other screens, copies the dialog into a second final variable just so the button listeners can close it. This duplicate name clutters the code. The listeners should use the dialog directly, with behaviour unchanged.

Right now the screen builds `dialog`, shows it, and then copies it into `fDialog` only so the anonymous `View.OnClickListener`s can capture it. The cancel button calls `fDialog.cancel()`. The ok button calls `fDialog.cancel()` and then `addAllProducts()`, and the comment explains that the dialog closes before the request so a second tap cannot send it again. The alias adds nothing: it points to the same object. It is probably left over from capture rules that required an explicitly `final` local. I am keeping the anonymous classes rather than rewriting them as lambdas, because the only goal is to drop the duplicate name.

The one real condition is that `dialog` must be effectively final. I need to look at its declaration in this method to confirm it is assigned once, and check that the project's Java language level allows capturing effectively final locals. The same cleanup applies to the shop person, ticket buy, product detail and order expert detail screens, including `setBack` calls that pass the dialog. A test should confirm that cancel closes the dialog, and that ok closes it first and then triggers `addAllProducts` exactly once.